The fields of the view binding classes have generic names such as iconImage and messageText. These don't match the view IDs or constructor parameters they hold, like animatorIv and progressPercent. That makes it easy to wire the wrong view. Field names should match their views everywhere they are used.

In LoadingBinding, the constructor takes animatorIv, logo, progress and progressPercent. It stores animatorIv in a field called iconImage and progressPercent in one called messageText. The doc comment has to explain which positional argument lands where, which shows how confusing the mismatch is. The same pattern appears in HeaderBinding and ChatScreenBinding: contentLayout holds container, and loadingBar holds vpnProgress. I'll rename the fields to the parameter names, animatorIv and progressPercent here, and leave progressBar as it is. The other option, renaming the constructor parameters to fit the fields, would keep the names out of step with the layout IDs.

Every reader has to move at the same time. LoadingActivity.initData reads the animator's background. LoadingProgressObserver writes the percent label. LoadingDialog and the Kotlin StartJobsTest need updates too, plus anything else that still refers to the old names. The tests should keep checking that the label reads "52%" at progress 520 and "100%" at 1000, which confirms the percent text view is still the one bound.